The launch screen's sponsored featured-brand carousel still builds its request with an opaque wrapper type, `w0_2`, for optional GraphQL arguments. Other files are moving to Apollo's own `Optional`. This composer should follow them so the codebase uses one readable optional type for query inputs.

SponsoredContentMultiListingAdComposer calls c_2.b with placementId, pageName and version wrapped by w0_2.b(...). In the other call sites, such as toCoordinatesInput, w0_2.Companion.b maps to Optional.present and w0_2.Companion.a maps to Optional.absent. That suggests b is probably the "present" constructor. What w0_2 stands for is unclear from its name. The other files are already switching to com.apollographql.apollo.api.Optional, so this file has to do the same. Otherwise its arguments stop matching the parameter types that c_2.b probably now expects.

I replace the import and use Optional.present for the three literal values. They are non-null constants, so presentIfNotNull, which the shortlist repo uses, is not needed here. The context, input, isVisible and interaction arguments stay the same. A test should check that the launch screen still shows "Sponsored FBC: featured_brand_carousel:home_page", which confirms the placement id reaches the request.